When a customer earns an automatic reward card, it always comes from the package they just paid for. Owners want to keep a separate free-offer package (for example the "100" package) and have all reward cards drawn from it, chosen by package name in settings. The customer should get the paid card and the reward card in a single SMS, and their reward counter should reset afterward.

Today the reward logic is tied to the deposit's package: when auto_reward_enabled is on and the customer's count reaches reward_threshold, the reward card is probably taken from the same package as the paid card. I want two settings. use_free_offer_package switches the behaviour on, and free_offer_package_name names the package (matched against the keyword) that supplies reward cards. I am doing it this way, and not adding a reward pool to every package, because one shared package is simpler for the owner to stock and track. In the test, a 500 deposit must produce one message, "A1" followed by the congratulation line carrying F1. The free package must drop to zero available numbers, and getRewardCount for the paid package must go back to 0, because the counter still belongs to the package that was bought. I still need to check what happens when the named package is missing or empty. The sensible fallback is the old behaviour or no reward at all, and never a failed delivery of the paid card.

While changing the delivery path, I also want to pin down the low-stock alert with stock_alert_enabled explicitly set to "true". The customer must still receive exactly one SMS, and pendingRecipient must stay the customer, not the owner's alert.